The test suite reads poorly in places and should be tidied without changing what any test checks. Local variables named like verbs (`set`, `read`) sit next to method-reference calls such as `set::set`, which is hard to follow. Map arguments carry `(Object)` casts that add noise. Clearer tests are easier to review and extend.

In the game-meta-info test, the `AtomicReference` holding the store result is called `set`, so the callback reads `set::set`. The one holding the read result is called `read`, which looks like an action, not a value. I rename them `stored` and `readBack`. They then describe the results they hold, and the method references stop echoing the variable names. The assertions stay the same: error code 0 on store, the user's npsn and the value "12" under "level" on read-back. Only the names they refer to change.

The `(Object) 12` cast inside `Collections.singletonMap` should be unnecessary. In argument position, Java's target typing probably infers the map's value type from the parameter of `setGameMetaInfo`, so a plain `12` still compiles. The same cleanup applies to `sendKakaoInviteMessage` in the social test. Related tidying elsewhere replaces hand-rolled polling helpers with the shared `Await.until`. It also renames a nested `Handler` class so it no longer reads like the Android type. A successful compile and unchanged passing tests are the real check here.